Tapping online customer service records trace events that are wrong. Both events carry a zero timestamp instead of the time of the tap. The extra event for logged-in users goes out as a login trace, not as a customer-service one. The file also imports Function0, Lambda and Unit from package paths that don't resolve. The tap should post a general trace and, for logged-in users, a customer-service trace, both stamped with the current time.

Today CustomerServiceClickAction builds its TraceBO with the label of MainEntry.SERVICE_ONLINE_CUSTOMER_SERVICE, a 0L time, and trailing 2 and null arguments. Those extra arguments look like a default-argument call spelled out by hand. It posts a TraceEvent, and when FlightUtilsKt.isLoggedIn(topActivity) holds it also posts a LoginTraceEvent from util. So the recorded time is always zero, and the logged-in event is tagged as a login event. The imports for Function0, Lambda and Unit point at bare functions, internal and stdlib packages, which probably don't resolve. I'm moving them to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.

I'll switch to the two-argument TraceBO constructor with System.currentTimeMillis(). That is the form ServiceMenuFragment already uses, and SearchClickAction is getting the same treatment, so I won't keep the masked default-arg form. Each of the two events gets its own TraceBO with its own timestamp, as now. I'm replacing LoginTraceEvent with CustomerServiceTraceEvent from app.util, which I still need to confirm exists with a TraceBO constructor. A test should check that a logged-out tap posts only the TraceEvent, and that a logged-in tap also posts a CustomerServiceTraceEvent. In both cases the event should carry the customer-service label and a non-zero time.